The adapter's getView, like several activities in the project, still casts every findViewById result explicitly to TextView or ImageView. These casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In Trasaction_Adapter.getView, four lookups on convertView (tvPaidStatusId, pt, Default_Date and profile_image) each wrap findViewById in a cast to the variable's declared type. The project probably compiles against an API level where findViewById is generic, so it infers the return type from the assignment target and the cast does nothing. Dropping it leaves the same type check at runtime, now done by the implicit cast, so a view of the wrong type would still fail at the same place.

I am keeping the lookups where they are rather than moving to a ViewHolder or to view binding. Those would change how the adapter recycles views, and this pass is purely cosmetic. The same clean-up goes across the other activities that use this pattern, such as the WebView and ViewPager lookups. No new test is needed; the existing screens should render as before, and a build with no redundant-cast warnings confirms it.